Both tests in the Mind tab test class start the same way. Each builds a home screen intent asking for menu 2 and starts the activity. It finds the single Mind fragment, waits until its list has items, and then drains any activities that launching already started. The six lines are copied word for word into each test. This makes the tests harder to read, and the two copies can drift apart when the start-up steps change. I want that shared start-up written once and reused by both tests. The tests should check exactly what they check today.

Both tests rebuild the same setup by hand. They build a HomeActivity intent with the "openMenu" extra set to 2 and run it through Robolectric's buildActivity(...).setup(). They pick the single MeditateMindFragment from supportFragmentManager and call idleUntil until the recycler adapter reports more than zero items. Then they define a started lambda over shadowOf(home).nextStartedActivity and loop on it until it returns null, so later asserts only see activities started by the test's own taps. The two copies match, except that the first test asserts an item count of 6 between the idle and the drain. Nothing suggests that order matters, so I can drain first and assert after.

I'll move all of that into one private helper that returns the fragment and the started lambda as a Pair, typed MeditateMindFragment and () -> Intent. Each test can then destructure it as val (tab, started). The tests need both values: the fragment for tapRow and onConcernItemClick, and the lambda for reading what launched next. Returning only the fragment would force each test to find the activity again for the shadow. A JUnit @Before with lateinit fields is another option. But it would run for any future test in the class that doesn't want the Mind tab, and an explicit call keeps each test's starting point visible.

The return type should be Intent and not Intent?. The existing tests already call started().component!! and use the result as an Intent, so the call sites stay the same. The lambda keeps the home activity captured, so the shadow stays reachable after the helper returns.

Nothing outside this test class needs to change. The imports for Intent, RuntimeEnvironment, Robolectric and shadowOf are still used inside the helper. The assertions stay the same: six category rows, the search and paywall launches, the paid series opening PaymentPageActivity, and the "Body Scan" episode opening MeditationDetailsActivity with the right activityListItem extra. Those tests passing as before is the check that the refactor is correct.